Award cards play their intro animation when only partly visible. A card scrolled up so its top sits above the window still counts as in view, because only the left, right and bottom edges are checked. The animation should start only once the card is fully on screen.

Right now the visibility check in AwardCardBase reads the card's window location into x and y. It then tests x > 0, x + width < screenWidth, y < usableHeight and y + height < usableHeight. Nothing bounds the top edge, so a negative y passes. That means a card scrolled partly off the top of the window calls animateIn (when passedIntroduction is false), and the animation plays while part of the card can't be seen. The comment already says "wholly inside the window", so the code doesn't match what it claims.

The fix is to require y >= 0 next to the other bounds and update the comment to name the top edge. I'm choosing >= rather than > because a card flush with the window top is fully visible, even though the left edge uses a strict >. A test should place a card at a negative y and expect no animation, then at y = 0 and expect animateIn to run.